Several UI test classes each carry their own copy of the same two helpers: one finds the first visible TextView whose text matches a string, and one waits for that text, then clicks it or the nearest ancestor that takes clicks. The copies use different names (click in one class, tap in another), and one test class even borrows another's copy. When the behaviour needs fixing, every copy has to be found and kept in step. Tests should share a single implementation of "find shown text" and "click shown text" so that behaviour stays the same everywhere.

Today the asset test class has a private click(View, String). It waits through App.until until find(root, text) returns something, finds the view again, walks up through getParent() until it reaches a view with hasOnClickListeners(), and calls performClick(). Its find(View, String) is a thin wrapper around a more general private find(View, Predicate<View>) that skips views that are not VISIBLE. The order test class has the same pair under the names find and tap, written as its own recursive walk. The barter test reaches into OrderTest.find for one lookup. So there are at least two implementations and one test class depending on a helper that sits in another feature's test.

The cause is plain copy and paste: each test class needed "click the thing labelled X" and grew its own version. The versions match in practice. Both return null for a non-visible view, both match on TextView.getText().toString() equality, and both climb to the first ancestor with click listeners. That makes them safe to merge. I point every caller at the static click and find in CatalogTest, so there is one place that defines what "shown text" means. I still need to confirm that CatalogTest has both as package-visible statics, click(View, String) and find(View, String), with the same semantics: the wait before lookup, the visibility check, and the climb to a clickable ancestor. If its find only checks the view itself and not its ancestors, or its click does not wait, some of these tests will change behaviour without any visible sign.

I could instead move the helpers into a new shared utility class or onto App. But App already hosts the generic waiting and text helpers, and adding UI lookup there widens it for little gain. Pointing at an existing test class keeps the change a rename at the call sites with no new type. In the asset test I keep the predicate-based find(View, Predicate<View>), because other code in that class probably still calls it directly, and removing it would be a separate cleanup. The id-based click(View, int) in the asset test also stays. Since the string overload goes away, every string call must be qualified as CatalogTest.click. Otherwise the compiler will report that click(View, String) does not resolve. That is a useful check that no call site is missed.

Call sites to cover: in the asset test, every click on labels such as "我的收款碼", "資產明細", "小型礦機", "200", "編輯" and "刪除", plus the find calls used for "產看憑證" and in the assertion that "刪除" is absent from the address picker. In the order test, the tap calls become CatalogTest.click, and the find checks for "库存:50" and for "取消订单" disappearing become CatalogTest.find. The barter test's OrderTest.find becomes CatalogTest.find. It still climbs to the clickable row by hand, which is fine because it reads the row before clicking it.

Edge cases: the climb loop has no root guard. If no ancestor has a listener, it would eventually cast a non-View parent and fail, which the shared version probably shares. A negative check such as the one for "刪除" relies on find returning null rather than waiting, so the shared find must not block. Popup content views passed as roots must also work, since some calls search getLatestPopupWindow().getContentView().

No new test is needed. The existing flows are the check. They should still pass unchanged, especially the ones that wait for text to appear or disappear, which pin down both the waiting in click and the non-blocking null from find.